The list activity for post-station shipments is hard to read because several local names are cryptic. The badge helper takes its badge view as `eb`. Each `AsyncTask` subclass names its varargs parameter `pps`, and that includes the payment-check task, which reads `pps[0]`, `pps[1]` and `pps[2]`. Neither name says what it holds, so anyone maintaining this class has to look up what they mean. I want these names made descriptive and consistent with the conventions used in the sibling navigator activities. Behaviour must stay exactly the same. Only readability should improve.

In this class, `RefreshBage` styles a `BadgeView` in a fixed way: black text, transparent background, top-right position, default typeface, 8sp text. It shows the amount only when it is greater than zero and hides the badge otherwise. The view comes in as `eb`. Several inner `AsyncTask` classes override `doInBackground(final String... pps)`: `LoadinShipments`, the task that just returns `shipments`, the payment-check task, and `RegisterDevice`. The payment-check task indexes the array. Elements 0 and 2 go to `getShipmentsForPay`, and element 1 goes to `getToken` or `getTokenSender`, depending on `mode`, when the total amount is exactly 0.0. The problem is only about naming. `eb` and `pps` carry no meaning, and `pps` even looks like a domain abbreviation, which could mislead a reader.

I'll rename `eb` to `badge` and every `pps` to `params`. `params` is the name Android's own `AsyncTask` documentation uses for this parameter. It also matches what I'm applying in the neighbouring activities: `arg0` becomes `params` in the QR-code branch loader, `tmp` becomes `shipment` in the start screen's loop, and `quit` becomes `builder` for the dialog builders. Consistency across these files matters more than choosing a richer name for each position. I considered going further, for example pulling `params[0]`, `params[1]` and `params[2]` into named locals in the payment task. I'm holding back because I can't state for sure what each slot carries without tracing the callers, and a wrong name would be worse than a neutral index. That can be a separate change once the call sites have been checked.

The edge cases are all about scope and shadowing. Every rename is local to one method. So I only need to confirm that no field or enclosing variable named `badge` or `params` already exists that the new name would shadow or clash with. In particular, the inner classes can see outer fields, so a field named `params` in the activity would be hidden inside these methods. That needs a quick look. The `final` modifiers on the varargs stay as they are, and the method signatures stay the same apart from the parameter name. Overriding is therefore unaffected, because parameter names play no part in Java override resolution. Callers pass arguments by position through `execute`, so nothing outside the methods changes.

No test is needed for behaviour, since nothing observable changes. What matters is that the project still compiles. If there are existing checks of the badge helper, they should still show the badge for a positive amount and hide it for zero or a negative amount. The payment task should still request a token only when `getTotalAmount()` equals 0.0, using `getToken` when `mode` is 1 and `getTokenSender` otherwise.